Across the codebase, reactive stream types and operators use an unclear name, e_2, and single-letter methods like e, a and d where the standard RxJava 2 API (Observable, map, build, create) is expected. This confuses readers and can break compilation against the real library. The aim is to restore the standard names throughout.

In this Kotlin interface, downloadAudioFile is declared to return e_2<File>, and the file imports io.reactivex.e_2. That name means nothing to a reader, and it only resolves if something in the build supplies it. The download path it fronts, FileDownloader, hands back the same type through .e(...) chains. Other call sites share the pattern: Retrofit and OkHttp builders invoke a() where build() and create() are expected. I am replacing the type with io.reactivex.Observable, the RxJava 2 type that Retrofit's RxJava2CallAdapterFactory produces and that the rest of the code already treats as a stream. I am not rewriting this method around Single, even though reqAudioRecordInfo beside it uses Single, because that would alter the contract for every implementer.

The rename has to reach every declaration and implementation at once: the Kotlin interface, the Java API interfaces, and the UseCase overrides such as createObservable and buildObservable. Otherwise the overrides no longer line up. I still need to check that UseCase itself and each AudioInfoApi implementer use Observable. The .d(RecordInfoMapper()) call in reqAudioRecordInfo also looks like an unclear operator name and needs a look. The best test is a clean compile against stock RxJava 2, followed by confirming that a download still emits the saved File.